The listener that add-partner operations report to is named in terms of "create", while the operation itself is AddPartnerOperation. The partner controllers and presenters therefore mix create, add and save vocabulary for the same event. The REST partner controller goes further and uses its own save/update "complete" and "started" method names. The listener and its callbacks should use add-based names that match the operation, so every partner controller reads the same way and is easy to maintain.

Today the TFTP controller implements CreateOperationListener alongside OperationCallback. It answers a finished add with onCreated, which only calls errorHandler.showCreated() and leaves form and session state alone, and it ignores onCreateCancelled. The Amazon, AS2 and WebDav classes follow the same pattern. The class comment also says operations report back through CreateOperationListener. The REST controller is the outlier: it has onSaveComplete, onSaveStarted, onUpdateComplete and onUpdateStarted, which probably no longer line up with what the interfaces declare. The root cause is that the listener was named for a "create" step that the code everywhere else calls "add".

I am renaming the interface to AddOperationListener, with onAddCompleted and onAddCancelled, rather than keeping the old names as deprecated aliases or default methods. Every implementer is in-tree, so one clean rename avoids two parallel method sets that could drift, which is the kind of drift the REST controller already shows. On the update side, the REST controller will use onUpdated and onUpdateCancelled to match the other implementers of OperationCallback. I still need to check that interface's exact signatures.

Besides the interface itself, AddPartnerOperation, or whatever invokes the listener, has to call the new methods. Every partner controller and presenter needs its import, implements clause and overrides updated, and the TFTP class comment must name the new interface. Tests should confirm that a completed add still shows only the success message and keeps state, that a cancel does nothing, and that the REST update path still closes the view and clears state.